When a file is imported, the view model builds the install request without the app's package name, so later steps cannot tell which app the request is for. In the single-item case, the "extras" it attaches come from a separate, always-empty map, not from the selection that the shared import base keeps. That means the user's picks are lost. The storage-permission array is also referred to by several different names across the callers. The install request should carry the package name and the real selection, and every permission check should use one shared array.

Right now the `ImportViewModel` constructor sets `mutex` to a fresh `ObservableMap` that nothing else fills. The single-item path in the resolve code sets `shareBuilder.extras` to `observableMap.values` when `resolveResult.selected` is true, so it hands over the contents of that empty map. The base class `BaseImportViewModel` keeps a `selectedPaths` map, and I will import it from `importer`. That map is the selection the user actually edits, so `mutex` should just point at it. Once `mutex` is that map, `extras` can take the map itself, not its `values`. I will update the comment above the branch to describe it that way. The multi-item path still never attaches extras, and I am not changing that.

Neither path sets a package name on the `ShareBuilder`. Both copy `label` and `icon` from `cacheEntry.appMeta` inside the block guarded by `cacheEntry != null`. I will set `packageName` from `appMeta.packageName` in that same block, in both the single-item and multi-item branches. When there is no cache entry, the package name stays unset, just like label and icon do today. Whatever reads the builder needs to cope with that, and it probably still needs a look.

The storage-permission array goes by several names: `permissions` here and in the action lambda, `storagePermissions` in the permission lambda, and `PERMISSIONS` in the permission check action. I will point every caller at `AppUtils.STORAGE_PERMISSIONS`. This view model's pre-API-30 loop still checks indices 0 and 1 with `i < 2`, so the shared array must keep at least two entries. The action lambda and the permission check action have the same expectation, and their comments say so.

The two backing live-data fields, `stateLiveData` and `loadingLiveData`, change their declared type to `androidx.lifecycle.x_2`. That name is unclear to me. The public `state` and `loading` fields stay typed as `MutableLiveData` and are assigned the same objects, so `x_2` has to be assignable to `MutableLiveData`. I will confirm that before relying on it. The initial values stay as they are: `ImportStates.EMPTY` and `Boolean.FALSE`.

A test should check four things:
- For a single selected item, `shareBuilder.extras` is the very same instance as the base class's `selectedPaths`, so changes the user makes show up.
- For an unselected single item, `extras` is left alone.
- In both paths, `shareBuilder.packageName` equals the cache entry's `appMeta.packageName`, and it stays unset when there is no cache entry.
- `state` and `stateLiveData` are one object, and so are `loading` and `loadingLiveData`.

It is also worth a check that the below-30 permission path gives the same answer as before, now that it reads the renamed array.